The SdkSession fields have names that don't match what they hold. The login token sits in `sessionToken`, the user id in `roleName`, and the channel id in `payUrl`. The game id sits in `gameVersion`, and the push channel in `userName`. Code that builds pay, create-role and exit-login requests reads like it sends the wrong data, and it is easy to misuse. Give the session fields names that say what they store, so callers and tests can be read correctly.

Right now SdkSession stores values under names that describe something else. SdkActions fills `setPassport` from `getSessionToken()`, `setUserId` from `getRoleName()`, `setChannelId` from `getPayUrl()` and `setGameId` from `getGameVersion()`. Mac and device id come from `getRoleId()` and `getServerName()`. The init handling puts the real-name mode, the log switch and the history-order flag into `loginMode`, `serverId` and `payMode`. I am renaming the misnamed fields and their accessors to match the content: `passport`, `userId`, `channelId`, `appId`, `mac`, `deviceId`, `pushChannel`, `realNameMode`, `openLog`, `historyOrder`, `passwordMd5`, `mobile`, `realNameVerified` and so on. I am not adding any mapping layer, because the behaviour is already right and only the labels are wrong. The Javadoc comments get rewritten to match, including the note about `passport` being kept apart from `loginToken`.

One catch: there is already an `int channelId` field. It has to be renamed first (to `realNameResult`) so the string channel id can take the name. All callers need updating as well: SdkActions, whatever parses init and login responses, the logout path, and the tests. In this test, `statisticsGetsEachUrlWithEncodedSessionValues` should set the value through `setPushChannel`. The init test should assert `getRealNameMode`, `getOpenLog` and `getHistoryOrder` with the same values as before. Logout should assert `getPassport()` is null. The expected values stay the same, which shows this is a pure rename.